The main screen no longer fits the code around it. When it is destroyed it tears down the update checker through a scope that the checker no longer exposes under that name. The retry path for a failed start clears a flag the activity does not have. A cold launch from the playback notification should open the player screen once the tabs exist, just as a new intent does. The tab observer also needs a selection callback tied to this activity.

Right now MainActivity keeps a recheckPending flag and an edgeHelper field. I can't find anything that still relies on either, but I'll check the other references before I drop them. onDestroy cancels updateChecker.scope. UpdateChecker's coroutine scope is now coroutineScope, which PasswordCopyClickListener already launches NetdiskOpener into, so teardown has to cancel that one. Otherwise the update coroutines outlive the window. The listener that reinitialises AppEntryPoint after a failed start now clears errorDialogShown on the activity, so I'll swap recheckPending for that boolean and keep its default at false. That way the error dialog can appear again after a retry.

MainTabsInitializer needs a hook to call once the tabs are built. Rather than duplicating the notification handling, the hook will just call openPlayingIfRequested, which is probably the same path the new-intent handling uses. A cold start and a warm start then behave the same, and launches without the request are left alone. The tab observer gets a small nested TabSelectedListener that holds the activity, so TabPageChangeListener can move its glass indicator. For tests, I want to pin down four things. Destroy should cancel coroutineScope and dismiss the update dialogs. A notification cold launch should reach the player screen only after the tabs are ready. A normal launch should stay on the tabs. After a retry, errorDialogShown should be false.